The button code refers to the graphics and math types it uses by single-letter names: b for a tint, i for a touch point, j for sprites, g and h in the geometry helpers. Nobody can tell what a tint or a touch position is without chasing imports. Buttons and the code around them should use the library's readable type names (Color, Vector3, Sprite, Rectangle, Vector2), and touch and tint behaviour should stay exactly as it is.

Button imports com.badlogic.gdx.graphics.b for its tint field and constructor parameter. It imports com.badlogic.gdx.math.i for the point taken by onTouchDown and onTouchUp, and that point goes on to Geometry.containsPoint. onTouchDown accepts a press only inside hitBounds, and a later press from another pointer takes over the tracked pointer. onTouchUp ignores other pointers and clears the tracked one even when the release is outside. None of that logic should change. Only the types change, so Button's tint becomes Color and the touch point becomes Vector3.

The types cross file boundaries, so the rename has to be made in all of them together. FrameButton passes the tint to Button's constructor. Geometry has to accept the same point type in containsPoint, and its containsXY and scratch vectors also use the one-letter names. Banners, Tile and PauseScreen use the same color and sprite names. ButtonTest already builds a Vector3 but calls a single-letter method on it, so it probably needs updating as well.

The click sound type com.badlogic.gdx.b.c is also unclear. I'll leave it for a separate pass so this one stays small. The existing ButtonTest touch-rule and inverted-sound assertions should pass unchanged, and that shows behaviour is the same.